The class names around the reader's search no longer say what the screens are. The search and go-to form is called a settings form, and the list of search matches is called a size list. That list stores each match's text offset in a field named for sizes. The real settings screen and the About screen carry numbered names that say nothing. The list's own comment even claims that picking a row "applies the chosen size". Anyone reading the code or the tests is misled. I want names and comments that match what each screen does, with no change in behaviour.

Today the search tests open the tool from the reader. They set themeIndex to 0, press RIGHT and then FIRE, and wait for a SettingsForm. That form holds pageField and lineField for go-to, and modeChoice and searchField for search. HELP_COMMAND submits it. A search shows a SizeList whose rows read like "chapter N -- section M". Its sizeValues array holds, at the same index, the text offset of each match. Picking a row parses that string with Integer.valueOf, calls setPosition and sets selectedIndex. OPEN_COMMAND makes a fresh SettingsForm, which is how "continue" works. None of this has anything to do with settings or sizes. The names are simply wrong, and the class's comment repeats the wrong story by saying the selection "applies the chosen size".

I plan to rename rather than only fix the comments. The misleading names leak into everything that touches these screens. The tests cast to SizeList and read sizeValues to check the listed offsets, and ReaderCanvas builds a SettingsForm in case 1 of its tool switch. A comment fix would leave every caller reading "size" where it means "offset". So the form becomes SearchForm, the list becomes SearchResultList, and the field becomes offsets. The constructor's second array is named rows, since it labels the matches. The comment in commandAction will then say that OPEN_COMMAND goes back to the search form and that any other command opens the reader at the chosen match. The numbered classes get the same treatment: SettingsForm2 becomes ReaderSettingsForm and PageCanvas2 becomes AboutCanvas. That way the real settings screen and the search form can't be confused once "Settings" stops meaning search.

This is a rename only, and behaviour must not move. The Integer.valueOf parse still throws NumberFormatException on a non-numeric entry, as its comment says. That path is not one the list's own rows can reach, and I'm not touching it. The two arrays still have to be the same length. The form's title still comes from TextResources.text26 and the list's from text17. The searching code in the form, which fills foundOffsets and positionDescriptions, keeps its logic. Only the type it constructs changes.

Every reference needs to follow. That covers ReaderCanvas case 1, the form's own construction of the result list, and the list's construction of the form on "continue". In the tests, SearchTest uses the new names in openForm, goTo, search, assertListed and the casts. SettingsTest's openSettings and its locals change, along with MenuTest's screens array and its About test, and ReaderTest's direct construction of the About screen. The files themselves move to match the class names. Other references to the old names, in other sources or in build and packaging files that list classes, still need a look so nothing points at a class that no longer exists.

The tests should keep pinning the same facts under the new names. The go-to form has to reject the wrong inputs, such as "12" with no section, section "0", section "112", a lone "-" and "1.5", and leave the cursor where it was. The result list's offsets have to match the found occurrences. "Continue" has to pick up at the sixteenth match, and selecting row 9 has to land on occurrence 24. The word at offset 0 has to be listed as chapter 0, section 0. A continue past the last match has to show the text24 alert.

Since no expectation changes, passing tests with only the names swapped is the evidence I'm after. I don't want to slip in any behavioural tweak that would blur that.